When the cell editor is open (for example after tapping the edit button), pressing Back only hides the keyboard panel and the sheet stays in edit mode. Back should leave the cell editor and return the sheet to its normal mode. A further Back should then reach the close prompt as usual.

In onKeyDown, Back in mode 1 calls keyboardPanelController.hide() and consumes the key. That hides the panel, but nothing returns the layout manager's mode to 0. The user is left in edit mode with no visible editor, and the next Back is consumed the same way instead of reaching the superclass. I would rather call exitEditMode() on the controller than hide the panel and reset the mode myself in the activity. Leaving edit mode is the controller's job, and the panel probably hides on its own once the mode returns. That still needs a check in the controller. The other modes' branches stay as they are, and I'll update the comment above the dispatch to match.

The edit button now opens the editor through the same listener as the cell operation bar. So a test should click it and check for mode 1 with the formula box shown. After one Back it should see mode 0 and the box hidden. After a second Back it should find the close dialog showing.